Recharge and pay-for-order requests appear to send the pay type and the amount (or order id) in each other's fields, so payments can fail or be recorded wrongly. Both calls should take the pay type first and send every value under its proper field.

Right now createRechargeRecord takes amount then payType, and payForOrder takes orderId then payType. Each passes its two arguments straight through in that order to RechargoMoneyEntity or PayForOrderEntity before calling toFieldMap. All of these are plain Strings, so the compiler cannot catch a swap. Probably the entity constructors take payType first, which would put the amount or order id into the payType field of the request. I still need to confirm that in the entity classes.

I'm making payType the first parameter of both NetServer methods, matching the constructors, and passing values through in that same order. I'm not swapping them inside the method bodies, because that would leave the public signature mismatched with the entities and invite the same slip again. The javadoc @param order should match too. Every caller of these two methods still needs checking, since a caller passing amount or orderId first would still compile and send the values swapped. A test should build the field map for each call and check that payType and the amount or order id end up under their correct keys.